Several proxies register their REF CURSOR out parameters with a bare -10 and a comment saying it is the Oracle cursor type. That magic number is opaque and easy to get wrong. Each one should use the driver's own named cursor type, so the intent is explicit.

In FalloutNodeInstancesProxy.prepareStatement, the FALLOUT_NODE_INSTANCES out parameter is registered as -10, with only a comment to say it is a ref cursor. The same literal turns up in NotificationHistoryProxy, ViewRemarkProxy, the compensation plan proxies and GetOrderAtTaskProxy. OrderHistoricalPerspectiveProxy wraps it in a private CURSOR_TYPE constant. GetOrderAtTaskProxy already names OracleTypes.CURSOR in a comment, so the intended symbol is plain. I'll import oracle.jdbc.OracleTypes and use OracleTypes.CURSOR directly, and drop the comments that only explained the number. A shared local constant would just move the magic number somewhere else. In OrderHistoricalPerspectiveProxy I'll keep CURSOR_TYPE and point it at OracleTypes.CURSOR so its call sites stay as they are.

This should not change behaviour, since OracleTypes.CURSOR is probably -10. The one new thing is a compile-time dependency on the Oracle JDBC classes in these files, which the build classpath probably already provides. A test only needs to confirm that the registered type equals the old value and that cursor reads still work.